The local variable holding the start-of-day cutoff in SessionManager's record filtering is misspelled "beginnOfDay". The typo makes the code harder to read and search. Rename it to "beginOfDay" and leave the filtering behaviour exactly as it is.

The method builds a cutoff from the current time. It takes the current epoch milliseconds, subtracts the remainder modulo 24 * 60 * 60 * 1000, and then subtracts another 8 * 60 * 60 * 1000. It then keeps every record in the batch whose timestamp, parsed as seconds and multiplied by 1000, is strictly greater than that cutoff. The variable holding the cutoff is spelled "beginnOfDay", which is a typo. I'm only fixing the name. The arithmetic, the strict comparison and the NumberFormatException behaviour for null or non-numeric timestamps all stay as they are.

The variable is local, so the only places to update are its declaration and its single use inside the loop condition. Nothing outside the method can refer to it. I'll leave the comments above the variable unchanged because they don't mention the name. No new test is needed because behaviour doesn't change, but the existing filtering tests should still pass, including any that check records just above or exactly at the cutoff.